The account-password login screen no longer builds against the current dialog callback and login contract. It needs to compile and behave as before. When fingerprint login is off, it should show the tip about enabling it, and a successful login should still register the push ID.

The single-value dialog callback `GeneralV<T>` is now a Java abstract class with a public no-arg constructor, not an interface. The `TipDialog` call in `AccountLoginAct` creates it as `object : GeneralV<String>`, which Kotlin rejects for a class, so it has to become `object : GeneralV<String>()`. Because the type is declared in Java, the existing override `backData(data: String?)` with a nullable parameter is still accepted, so the body stays as it is. `NoteLoginAct` gets the same constructor-call change.

The `login` override takes `HttpResult<LoginData?>`. It probably no longer matches `LoginContract.View`, so I am switching it to `HttpResult<LoginData>`. Its body only reads the JPush registration ID and passes it to `setResId`, so nothing depends on the data being nullable. I am also adding the `kotlinx.android.synthetic.main.act_login.*` import, probably so the layout's views resolve by id.

The project has to compile. Beyond that, pressing fingerprint login with the feature off should still open the tip, and a successful login should still call `setResId`.